The news feed tests leave two situations unchecked. One is a download that finishes after the news tabs have been torn down: it should be quietly dropped, not crash or touch views that are gone. The other is the second language's tab when no sources are stored: it should stay empty with no spinner left showing. Both should be pinned down so later changes cannot break them unnoticed.

Today the source-selection test switches the spinner, waits for the headline and checks the stored "rlfrEN" preference. The no-internet test checks that the progress spinner is gone and the toast is shown. Neither covers a handler message that arrives late, nor the other pager page. In the first test I will grab feed(0).downloadHandler while the feed is still alive. Then I remove RssTabsFragment.instance through the support fragment manager and run executePendingTransactions. After that I send message 11113, which is probably the handler's "download done" code, and idle the main looper. I remove just the fragment rather than destroying the whole activity, because that isolates the feed's lifetime. The step asserts nothing further, so it only fails if the stale message throws. Whether the handler already guards against a detached feed still needs a look. In the no-internet test I move the pager to item 1, idle the looper, and assert that feed(1).progressBar is GONE.